The store's GIF test only checks that a search fills the grid and that an empty search clears it. Nothing covers the step users actually care about: tapping a found GIF should download it into the app's GIFs, and the downloaded-GIFs screen should then list it. Extend that test so a regression in download or in the downloaded list gets caught.

The current test builds a folder holding one GIF that each trending keyword finds, and opens the GIF screen from home. It waits until the giphy_recycler_view adapter reports one item. Then it sets "zebra" on search_gifs and waits for the grid to empty. It never taps an item, so the path from grid to disk to the downloaded screen goes untested. I am putting that check in the same test rather than a new one, because the fixture and the trending-keyword setup already leave exactly one result in the grid. The test name also needs to change to describe both behaviours.

After the grid has its one item, I lay out the activity so the RecyclerView has a child to click, and click child 0. The expected file is in DirectoryConfig's gifs dir, with the same name as the single file in the source folder. Since the download probably runs off the main thread, I wait with AssetStorageFixture.await until that file exists. Next I click giphy_downloads and use awaitStarted to capture the intent for DownloadedGifActivity. I set that activity up with Robolectric and assert its giphy_saved_recycler_view holds exactly one item. The existing "zebra" step stays after this, so the empty-search check still runs at the end.